The expert list screen can crash when it comes back into view after its view is torn down but the fragment itself survives, for example on returning from the back stack or inside a pager. Its event subscription should follow the view's lifetime so re-entering the screen works and events never reach popups that are gone.

Right now the fragment calls EventBus.getDefault().register(this) next to initStatePop and initSkillPop, which is probably inside view creation, but only unregisters in onDestroy. If the view is destroyed and rebuilt while the fragment instance lives on, the register call runs a second time on an object that is already subscribed, and EventBus probably rejects that with an exception. In the meantime, the industry and site messages can still arrive and try to rebuild popups that belong to a dead view.

I'll move the unregister into the existing onDestroyView override, after super.onDestroyView(), and delete the onDestroy override, which then only calls super. That pairs the subscription with the view, matching where register sits; I'll still confirm register really is in onCreateView. The comment near register that names onDestroy needs to name onDestroyView. A test should replace the fragment, pop the back stack to recreate its view without a crash, and check that an event posted while the view is gone is not handled.